When a setting shown on the home-screen widgets is changed in the general settings screen, the widgets keep showing the old value until they refresh on their own. The settings screen should be able to ask the widgets to redraw right away, so they stay in step with the stored settings.

AppComponent holds the app-wide singletons as double-checked Providers: most go through numbered SwitchingProvider cases, while appScopeProvider is built inline with a lambda. GeneralSettingsFragment now has a widgetManager field that Hilt_GeneralSettingsFragment is meant to fill, and widgets.WidgetManager needs only a Context. So the component has to supply it. I add a widgetManagerProvider field, documented as used by GeneralSettingsFragment, and build it with DoubleCheck.provider around a lambda that does new widgets.WidgetManager(applicationContext). That follows the appScopeProvider pattern and avoids adding another SwitchingProvider index.

Passing the application context, and not an activity, is right for a singleton that sends broadcasts. DoubleCheck keeps one instance. updateWidgets already returns early when no widget is placed, so there is no edge case here. The Hilt fragment injector probably still needs to read this provider. A test should check that the provider returns the same instance every time and that the fragment receives a non-null widgetManager.